The live and sport screens post a refresh on start, but that signal is never connected to anything, so their sports list never loads. Posting that refresh should load the active sports and deliver the list to those screens, the same way the league screen already gets it.

In TicketFilterViewModel, refreshTrigger is a standalone MutableLiveData that nothing observes or maps. Only refreshRequest drives refreshState, whose switchMap runs filterRepository.mapActiveSports() on Dispatchers.IO. LiveFragment posts to liveSportViewModel.refreshTrigger and observes liveSportViewModel.sportsData. That view model is probably a TicketFilterViewModel, which has no sportsData property, so the post goes nowhere. I could add a second switchMap on refreshTrigger. Instead I'll make refreshTrigger a getter that returns refreshRequest, and sportsData a getter that returns refreshState. That keeps one request stream and one result stream, so every screen shares the same loading path and none can drift.

Because sportsData emits a Result wrapping a nullable list, LiveFragment has to observe it with observeResult rather than observe. Its adapter call also needs to match what it receives. I'll widen the comment to name the sport, league and live screens. A test should pin down that posting refreshTrigger produces an emission on sportsData, and that both names refer to the same instances as refreshRequest and refreshState.